The inquiry detail screens call the image loader, the cache file-name generator, the material dialog builder and the log helper through short, unclear names such as `d_2.a()`, `c.a(...)` and the chained `.a(...)` and `.j()`. Nobody can tell from these calls what they do, and they break when the project builds against the published libraries' normal API. Replace them with the libraries' public names (`ImageLoader`, `Md5FileNameGenerator`, `MaterialDialog.Builder`) and the shared `LogUtil`. Behaviour must stay exactly the same: images load the same way, supplier and phone pickers work the same, and already downloaded voice files are still found.

The fast inquiry detail activity uses four outside helpers through unclear names. There is a field of type `d_2`, obtained with `d_2.a()`, whose `a(url, view, options, listener)` fills each visible image slot with `XmallApplication.defaultOptions`. A class `c` turns the voice URL into a file name, in two places. In the voice download runnable it adds ".aac" and passes the result to `getFileAudio`. In the playback handler it maps an http path to a file under "carmall/audio/" on external storage. Two `MaterialDialog.Builder` chains use `.a(...)` three times and end in `.j()`: one for picking a supplier member, one for picking between fix phone and mobile. `LogUtil` comes from `net.velrotia.base.util`. Nothing here tells a reader what most of these calls mean, and the image loader and name generator are tied to the unclear package names.

I want to move every call onto the library's documented API rather than wrap the unclear calls in small local helpers. A wrapper would hide the names but keep the file depending on the odd packages. Pointing straight at Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(...)`, its `Md5FileNameGenerator.generate(...)`, and material-dialogs' `title`, `items`, `itemsCallback` and `show` makes the code readable and lets it build against the normal artifacts. `LogUtil` moves to `net.velrotia.common.log`. I still need to confirm that its `log` signature there matches what this file calls.

The main thing to get right is that behaviour does not change. Each dialog chain has three `.a(...)` calls. Their order means title, then items, then callback, and the closing `.j()` shows the dialog. I map them in that order. The `MaterialDialog.ListCallback` bodies stay as they are, so `whichSupplier` is still set on selection and the phone choice still goes through `callToSuplier`. For the file names, the generator must produce exactly the names it produces now. Otherwise voice files already saved under "carmall/audio/" would no longer be found, the first-tap remap would miss, and `getFileAudio` would download again. I need to check that `Md5FileNameGenerator.generate` gives the same output for the same URL as the current `c.a` call before I rely on it. The image loop keeps passing `defaultOptions` and a null listener, so loading behaviour should match too.

Edge cases stay where they are. A local path skips the remap because of the `startsWith("http")` check. The image loop still assumes no more images than slots in `imageViewList`, and the phone picker still builds its two-element `phones` array from the chosen supplier. I am not touching any of that.

The same cleanup has to reach the sibling screens, or the project keeps two styles and still needs the old packages. The V-three inquiry detail activity has the same image field, the same name generation under "parts/audio/", and the same `LogUtil` import. The V-two screen imports the image loader. The part out-storage activity builds its type picker with `g.a_2` and `g.e`, and those become `MaterialDialog.Builder` with `ListCallback`. Once every caller is converted, the old imports can go, and I should search the rest of the project for leftover uses.

For tests, compiling against the published libraries is the first check. Beyond that, a test should pin down that the name generated for a known voice URL equals the name currently on disk, so cached audio is still used. On the UI side, the supplier picker should show the title "请选择" with the supplier names, and selecting one should update `whichSupplier`. The phone picker should dial the chosen number. Detail images should still appear in their slots.